When MainActivity is closed while its start-up progress bar is still running, the background progress keeps going for that dead screen. It can then try to open the start dialog from a screen that no longer exists. Only a live main screen should ever bring up the start dialog.

In initUI, MainActivity sets the static instance and starts an anonymous Thread running MyProgressThread. Nothing keeps a reference to that thread. mProgressHandler is probably fed by that thread and eventually leads to showStartDialog. Neither the thread nor the handler is stopped when the activity dies. A destroyed instance can therefore still finish its bar and open StartDialog, possibly through the static instance. By then that field may already point at a newer MainActivity.

My plan is to hold the thread in a progressThread field. In onDestroy I interrupt it and clear all pending callbacks and messages on mProgressHandler. I need both: interrupting stops further posts, and clearing the handler drops anything already queued. Whether MyProgressThread actually exits on interrupt still needs a look at its loop and sleep handling. A test should destroy the activity mid-progress and check that no StartDialog appears afterward. FishActivity is getting a similar onDestroy cleanup for the static picks in Capplication.